On the service edit screen, banner slots keep stale images. Suppose a user adds a picture, taps submit, cancels the confirmation dialog, deletes that picture and then submits again. The request still carries the deleted image in its banner slot, so a picture the user removed is sent for review. After a removal, only the images still on screen should be sent.

Each tap on the submit button walks imagePath and fills shop_banner_1 to shop_banner_3 from the first three entries. Nothing clears these fields beforehand. The comment there admits that slots not refilled keep their values from an earlier tap. When the first tap sees two images and is cancelled, and the second tap sees only one, shop_banner_2 still holds the removed picture and gets sent as pic_url_2. The fix is to empty all three banner fields at the top of that block before the loop, and to update the comment so it says one slot past the current images stays empty. I considered clearing them on dialog cancel or on tile removal instead. Resetting at the point where they are built covers every path, including ones I haven't thought of.

For the test, I'll extend editRefusesUnchangedThenSavesForReview so that after changing the price it picks a gallery image, submits, cancels with dialog_service_quxiao, removes the second tile, then confirms. It should assert that the last edit-hairdresser request has an empty pic_url_2. pickFromGallery probably throws IOException, so the test method needs that in its signature.